The issue detail field presenters read the "is this field required" state through a function call, isRequiredField(). The shared presenter API is moving to expose that state as a read-only property instead. The root cause field should follow that shape like the other field presenters (due date, description, assigned to), so that it builds against the shared API. Its behaviour must stay exactly as it is: error style, required hint marker, picker dismissal refresh and text-change reporting.

Right now the root cause presenter asks isRequiredField() in six places. The text watcher's callback uses it to decide whether emptiness is reported upward. It gates the initial error style outside creation mode and decides whether the watcher is attached after being removed. It also drives the error style when a ShowAlertDialog event arrives, the required marker passed to setHint, and the error refresh in the picker's dismiss listener. The due date, description and assigned-to presenters use the same pattern. They are switching to reading isRequiredField as a property, which points to the shared accessor changing from a function to a property. Once that lands, the function-call form here probably no longer resolves.

The smallest fix is to read the property at each of those call sites and leave the logic around them alone. I could keep a local isRequiredField() wrapper that forwards to the property. That would keep two names for one fact and go against what the sibling presenters are doing, so I won't. One thing I still need to check is how the property is defined. The textWatcher is created when the presenter is constructed, but its lambda reads the value only when it runs. The dismiss listener and the event collector also read it later. If the property is a computed getter or reflects current state, nothing changes. If it were a value captured once at construction, a later change in required state would be missed, and that would be a real change in behaviour.

The other presenters need the same edit, along with the renamed named arguments they use. A test should confirm three things for a required field outside creation mode: the error style is applied, the hint carries the required marker, and the watcher reports emptiness as true. It should also confirm that an optional field gets no watcher and that ShowAlertDialog leaves it without error styling.